The name-authentication screen still sends its PUT to /api/user/nameAuth through the older QuanotoRequestEngine wrapper and its put call. The certified-name list screen and the Weex HTTP adapter also still go through that wrapper. These callers should move to RequestEngine and its single enqueue path. The shared click dispatcher should be able to start the certification submit check on the activity directly. The "direct save" dialog action should stay the same: force-submit the photo, then send again. What matters is that these screens keep submitting and reporting failures the same way.

Right now NewCertificationActivity builds a QuanotoRequestEngine and calls put on a NetRequest that already carries host, path, tag, an EditCallback and method "PUT". commitInfo is private, so the click dispatcher's type-0 case can only reach it through a static forwarding helper on the activity. The mismatch dialog's left button is an inline lambda that calls mNameAuthApi.setForceSubmitPhoto(true) and then sendToServer().

I'll switch the edit call to a RequestEngine and enqueueRequest. The request already names its method, so a verb-specific call isn't needed. I still want to check that enqueueRequest honours the "PUT" field the way put did. The wrapper also gets an enqueueRequest that delegates to RequestEngine, so any caller still holding the wrapper can reach the same path.

I'm widening commitInfo to package-private so ClickDispatcher can call it directly. Making it public is more than that call needs. I'll move the dialog lambda's body into a public static forwardForceSubmit(activity). That gives the action a named entry point, and it keeps the order: set the flag first, then send. Being inside the activity, it can still reach the private field and method.

The same move touches other callers. CertificatedNameActivity switches from execute to enqueueRequest. WeexHttpAdapter moves to RequestEngine.httpClient and its MockUpgradeInterceptor, and it picks up field names that probably need checking against NetRequest: bodyType, tag, mockUpgrade. The wrapper's flow-clean listener gains a fail override that routes to onQuanotoFailure. With that, a failure in that step ends in the request's failure callback instead of never answering.

A test should check three things. Submitting the certification produces one request to /api/user/nameAuth with that tag and method "PUT", and getFailMessage is still reached on error. The dialog's left button sets force-submit to true before resending. The dispatcher's type 0 runs commitInfo's checks in their order: name, ID number, phone, photos.